The dot and dash sound code in MOCA carries two identical anonymous completion listeners that release the player once it has finished playing. This duplication, along with repeated idle-timing loops and leave-and-return steps in the tests, makes the code harder to read and maintain. The goal is one shared definition of each behaviour, while playback and test results stay exactly as they are.

At present, playDashSound and playDotSound each create a MediaPlayer from their raw resource. Each one attaches its own new anonymous OnCompletionListener, whose only job is to call mp.release(), and then starts playback. The two listeners are identical and keep no state, because they act on the MediaPlayer they are handed rather than on the dotPlayer or dashPlayer field. That means a single final listener instance on the activity can serve both players, and any number of overlapping players. I'll add it as a field beside the player fields with a short comment and pass it to both setOnCompletionListener calls. Nothing else changes: the try/catch around creation stays, and each sound is still released after playing.

The tests have the same kind of duplication. The loop that idles the main looper every 20 ms and tracks the slowest idle appears in both MATest and MorseTest. The pause, Camera.open().release(), resume sequence is also repeated. I'll move these into static helpers on MATest, passing the stop condition as a BooleanSupplier with a timeout. This drops the Camera import from MorseTest. The existing assertions on the torch count and slowest idle should keep passing unchanged.